The WhiteListAppsRepository logs through a static reference with an unclear name, so it is hard to tell which logger is used or at what level each message goes out. Anyone reading or changing the cache logic cannot see that cache hits are debug noise while remote failures and stale-cache fallbacks are warnings. I want its logging to go through the project's standard logging facade, with clear debug and warning levels and the same messages as today. It should match the other cache repositories being updated alongside it, and how the repository fetches and caches data must not change.

Today the repository logs through calls like u.a.a.d.a, u.a.a.d.d and u.a.a.d.e. Judging by where they sit, a seems to be the debug call: it is used for the "Saving WhiteListApps locally" message, the cache hit, the cache miss and the "stored locally" message. d takes a RepositoryException and is called just before Flowable.error in both failure branches and in toError. e logs "WhiteListApps from dirty cache" when the remote call fails but a stale entry exists. The names tell a reader nothing, and a missing import is easy to overlook.

I am switching to Timber, which DeviceUrlFilterRepository and RestrictionsRepositoryImpl are moving to at the same time, so the cache layer reads the same everywhere. The a calls become Timber.d. The d calls on exceptions become Timber.w. The dirty-cache message also becomes Timber.w, because serving a stale value after a failed refresh is worth noticing but is not a hard error. RestrictionsRepositoryImpl keeps Timber.e for the raw error it receives, and I have no equivalent of that here. I could wrap logging in a local helper, but that would add a second kind of indirection. Calling the facade directly matches the sibling files and is easier to search for.

Each format string and its arguments stay exactly as they are, including the "udid:%s|" prefix with no space, which differs from the "udid: %s|" spacing in DeviceUrlFilterRepository. The Flowable chain stays untouched: the dirty-cache preference check, readLocalMap and writeLocalMap, the two onErrorResumeNext steps, and response.a() and response.b. Only the import of timber.log.Timber and the call sites change. I still need to check that Timber is declared as a dependency and that a Tree is planted somewhere at startup. If no Tree is planted, these messages are silently dropped.

A test should plant a recording Tree and drive getWhiteListApps through three paths. First, a clean cache hit, which should log at debug. Second, a remote failure with a cached entry, which should log warnings for the RepositoryException and the dirty-cache fallback and still emit the stale value. Third, a remote failure with no cached entry, which should propagate the error. The test should also pin that the emitted values and errors are the same as before.